Several activities build their tab pager adapter with a bare magic number, 1, for the fragment behavior, and they launch activities through a throwaway Intent variable. Readers have to trust a comment to know what 1 means. The code should name the behavior directly and drop needless temporaries, with behavior left unchanged.

In initTabView, MyPagerAdapter is built with getSupportFragmentManager() and the literal 1. A comment explains that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so that only the page on screen reaches RESUMED. That comment only exists because the number is opaque. FragmentPagerAdapter already exposes the named constant, so I pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and shorten the comment to describe the effect rather than decode the number. This only holds if the constant's value is 1, which the existing comment states. It also assumes MyPagerAdapter forwards the second argument unchanged, which I should check. I also need to make sure FragmentPagerAdapter is imported here. AddPersonalFundMenuActivity has the same pattern and gets the same treatment, so the two stay consistent.

In addSpecialFund, the local Intent is used once. Inlining it into startActivity reads more simply. The same inlining applies in ReviewResultsPresenter's 401 branch. Runtime behavior should be identical. A quick check is that off-screen pages still don't get onResume until they are selected.